InputMarshaller3 still points at RestartEventQuery and reads RestartEvent.fields. The restart-event types now sit under RestartEventMutation, where the field array is named FIELDS. The marshaller needs to target those types so it compiles and keeps writing __typename and playbackInfo in the order FIELDS declares.

Today InputMarshaller3 imports PlaybackInfo and RestartEvent from RestartEventQuery. It writes __typename through writer.k at fields[0], requires playbackInfo to be non-null, and writes it as a nested object at fields[1] through ChannelListCatalogMarshaller. Restarting an event is a mutation, and the generated holder for these types is RestartEventMutation, which exposes its field array as FIELDS. The cause is only that the old names no longer match. Nearby marshallers are being repointed in the same way, for example from PlayVodAssetMutation to PlayerVodAssetQuery.

I keep the fix narrow. I change the two imports and the two field-array references, and leave the write order and the null check as they are. The requireNonNull on playbackInfo still runs after __typename is written, so a null still throws with the writer only partly filled. I still need to check that ChannelListCatalogMarshaller accepts RestartEventMutation.PlaybackInfo. A test should confirm that __typename goes to FIELDS[0] and playbackInfo to FIELDS[1], and that a null playbackInfo throws.